Several Robolectric feature tests each mark external storage as mounted themselves before they run, and the interstitial ads test does the same in its init block. This setup is repeated and easy to forget. Mounted storage should come with the shared test host setup, so individual tests no longer handle it.

Today the init block of InterstitialAdsTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it forgets the Koin compose defaults and sets the install date and remote defaults. The album, profile photo, Facebook import, chat view model and chat upload tests all make the same call. Some of them carry comments explaining that the picker or media managers keep files in the cache, which needs mounted storage. The plan moves this into Host.install so that installing the stub host also gives mounted storage. Tests that didn't install the host before, such as the chat upload workers and the event view model tests, now call Host.install instead of the shadow. That keeps a single place for it, rather than a new helper that every test would still have to remember to call.

For this file I drop the call and the now-unused ShadowEnvironment import. The Host import stays, so Host is probably installed somewhere in this test. I still need to check that it happens before anything reads the storage state. Otherwise the ads flow could see unmounted storage. The existing interstitial assertions should pass unchanged, and that shows the setup still holds.